Several fragments, including the housing services list, hold their view binding until onDestroy. While a fragment sits on the back stack, the binding therefore still references a destroyed view hierarchy and keeps it from being collected. The binding should be released when the view is destroyed, and the doc comments should match.

HousingServicesListFragment nulls _binding in an onDestroy override. Its comment admits the binding still refers to the old view between onDestroyView and the next onCreateView. A fragment on the back stack goes through onDestroyView without reaching onDestroy, so the whole inflated hierarchy probably stays reachable through the binding for that time. That is the usual view-lifecycle leak. The fix is to override onDestroyView instead, clear _binding there, and then call super.onDestroyView(). I am not keeping onDestroy around just to clear it a second time, because onDestroyView always runs first.

The KDoc on the binding getter needs to say it throws after onDestroyView, and the comment on the override needs rewriting. Anything that touches binding after the view is destroyed will now throw, so I still need to check observers, pending callbacks and coroutines in this fragment that might run late. VirtualCardDetailInfoFragment has the same pattern and needs the same fix. CardCarouselFragment needs _binding cleared in its onDestroyView. A test should move the fragment to the back stack and assert that its binding is null there, and that accessing it throws.